The bests screen's view model no longer lines up with the APIs it depends on. The auth, plan and run repositories now expose the session, the plan state and the run list under different names, and the session identifies the user by a handle. Helper jobs in the same package also need to reach the sport settings and reload bests for a given sport, but the view model keeps those private. The screen also needs somewhere to hold the user's friends list and a request counter. The goal is a view model that builds against the current APIs and that these helpers can use.

Right now the view model reads `tokens.session` and maps it to `userId`. It takes `plan.hasPlan` and `repo.runs()`, and it keeps `sportSettings`, `goal`, `sync` and `api` as private constructor properties. `loadBests` is a private suspend function that calls `api.getBests(sport)` and writes only on success, so a failure leaves the previous bests in place. The collaborators now use `sessionFlow`, which carries a `handle`, plus `planFlow` and `observeRuns()`. I'll switch to those names and keep each `stateIn` call unchanged: `WhileSubscribed(5_000)`, with null, true and the empty list as starting values.

The helper jobs in the package are the bigger need. `observeFlowJob` collects `sportSettings.sportSource` and calls `loadBests` for every value. The `onTokenAvailable` extension takes the first sport and loads it, and it is wrapped in a callable class so a scope can run it. Both need the view model's dependencies and loader to be visible. I could move that logic into the class, but the code is already set up around small standalone jobs that take the view model as an argument, and the event detail view model opens up `api`, `live` and `runStore` in the same way. So I'll make the dependencies and `loadBests` public rather than restructure.

The sport values are probably not typed as `String` at this point, so the collector and the helpers cast with `as String`. A non-string value would throw, and that is worth checking. The init comment still applies: the initial "run" value starts a load before the stored sport arrives, and equal repeated values are skipped. I'll add two new fields, a friends list that starts empty and a request counter that starts at zero. A test should confirm that `userId` follows the session handle, that a failed `getBests` keeps the old bests, and that a sport change triggers exactly one reload.